The app's main Application class no longer builds against the rest of the code. The sprite animation class is now the single one in the core package, with play/stop/reset semantics, and the bitmap crop helper has a different name. The alien and explosion animations must keep loading exactly as before: the same frames, widths and tick rates. Other code also needs a plain way to tell the app whether ads have been purchased, so the bitmap cache is laid out for that state. That matters because with ads gone no banner should take up screen height.

Today GalaxianApp imports Sprite from graphics. It builds each animation by cutting frames out of a sprite sheet with BitmapCropUtils.cropFrame. The three-frame alien sheets use a total width of three frame widths and 30 ticks per frame. The explosion uses six frames of 100 pixels from a 600-wide sheet at 2 ticks per frame. Enemy and the tile code now both take Sprite from core. That class is a Playable that loops while running and draws a one-shot frame into a rectangle. So this file has to point at the same class, or the Sprite objects it hands to enemies will not match the type they expect.

The crop call is the other break. The helper is probably now called cropSquare with the same parameters: sheet, total width, column, row and frame size. I still need to look at BitmapCropUtils to confirm the argument order and that it still crops a square of the given size. I'll rename the five call sites and leave every number alone, so the frame counts, sizes and tick rates stay as they are. Renaming the calls is cheaper and clearer than adding a wrapper here that keeps the old name alive.

For the purchase state, prepareBitmapCache(boolean noAds) already does the layout work. The new loader and reload tasks call it directly on a background executor. I want a small public entry point whose name says what the caller knows, namely whether ads are purchased, and which simply delegates with the same flag. I'm not adding a stored field, because nothing here reads one back. I'm also not duplicating the layout logic. One caveat is that the method runs the cache work on whatever thread calls it. Callers on the UI thread should go through the background tasks rather than call it directly. I'll note that in review rather than add threading inside GalaxianApp. CacheReloadTask passes false because no purchase is known at that point, so it lays the cache out with ads, and that stays consistent with this entry point.

Other call sites still need a look: BitmapCacheLoaderActivity now calls prepareBitmapCache instead of the old second variant, and the Enemy code uses reset, isReady and play. A test should pin down three things. The alien sprites built here have three frames and the explosion six. Drawing the looping sprite while it runs cycles back to frame zero after the last frame. Calling the new purchase entry point with true gives the same cache layout as prepareBitmapCache(true).